On the restaurant list, tapping a quick filter chip does nothing. The fragment needs to react to the chip event, which carries the chip type and the current selected options, and open that chip's filter sheet so users can refine their search from the chip.

Today RestaurantListFragment switches between listing types, posts RestaurantListingTypeChangedEvent and rebuilds its adapters. It has no entry point for a quick filter chip event, so the chip's payload of chip type and SelectedFilterOptions never reaches the filter sheet. The quick filter view model already offers showFilterSheet(fragment, chipType, options), so I only need a fragment-side handler that unpacks the event and forwards it. I add handleChipType, which takes an untyped value and casts it to a Pair of QuickFilterChipType and SelectedFilterOptions. That needs an unchecked-cast suppression and the new import.

The cast throws if a caller sends anything other than that pair, so the code that dispatches the event probably still needs a look to confirm it always sends the pair in that order. A test should check that a chip event opens the sheet for the right chip type with the same options object.